Across the UI code, view visibility is set with bare numbers like 8 and 0, and comments have to explain what those numbers mean. The calls should use Android's named visibility values, so they read clearly without explanation and behave exactly as before.

In FetchDataTask's post-execute path, once the status views, service items and chat are updated, the loading overlay fades out and is then hidden with setVisibility(8). The comment spells out that 8 means GONE because the literal says nothing on its own. The other UI classes follow the same habit: BeaconImageDownloadTask, ImageDownloadTask, the adapters and the service package tasks all pass 8, and all but ImageDownloadTask also pass 0, often with a "8 is View.GONE" style note. Using View.GONE and View.VISIBLE makes the intent obvious and lets those explanatory comments go.

This is a readability change only. The constants hold the same integer values, so nothing changes at runtime. Each file needs the android.view.View import where it lacks one. Here that means replacing the setVisibility argument and trimming "(8)" from the comment. The guard that skips the fade still compares getVisibility() against 8, which behaves the same. Whether to convert it too still needs a look. No new test is needed. Existing screens should still show and hide the overlay, progress bars and list rows as before.